The composable lambdas and callbacks finish by returning `q5.o_2.a`, a value whose meaning is unclear from its name. They should return Kotlin's standard `Unit.INSTANCE`. That way the lambdas plainly match what Kotlin function types expect, and the code is easier to read.

In `TextContent.invoke`, both branches return `q5.o_2.a` after the call. Kind 0 calls `SuperTextKt.SuperText` with a String, and the default kind calls `F5.a_2.h`. The class implements `C5.e_2`, which is probably a three-argument function interface. Callers of such lambdas treat the return as Kotlin's `Unit`. `q5.o_2` is probably an alias for the unit type, but the name hides that. So I want every such return across the project to use `kotlin.Unit.INSTANCE`. Other lambda classes have the same pattern, including `AboutCardContent`, `SettingsLambda` and `MultiLambda`, so they change together.

Here I add an import of `kotlin.Unit` and replace both returns. Nothing else in the branches changes. Behaviour should only stay the same if `q5.o_2.a` really is the unit singleton, so that needs a look before swapping. A test should check that both kinds still call their composable and return `Unit.INSTANCE`.